Several login tests fill in the v2 login form by hand. Each one types the user ID and the password into the form, then taps the continue button. These same three steps are repeated in V2LoginTest and TabletLoginTest. PasswordRecoveryTest keeps its own private copy of them. The form-filling should live in one shared place, so that a change to the login screen means editing the tests once, not in every class.

V2LoginTest has three methods that fill the login form the same way. Each types into R.id.userid_new and R.id.password_new on the UserIdNewView returned by frame1(), then clicks R.id.userid_continue_btn. TabletLoginTest does the same thing once. PasswordRecoveryTest already wraps these steps in a private logIn(UserIdNewView, String, String), but the other classes cannot use it. All three classes extend LoginTestBase, which already holds static helpers such as type. So I'll move logIn there as a protected static method, delete the private copy in PasswordRecoveryTest, and have every call site use it. I could instead copy the private helper into each class, but that just repeats the duplication in a new form.

The body stays the same: the same two typed fields, then the click. Behaviour therefore doesn't change. Each test still waits afterwards for whatever dialog it expects, such as OTPValidationView or SAValidationView. The credentials stay per test ("jsmith"/"Advisor!1a", "rjones"/"Advisor!2b"). The helper goes just before type. That placement leaves the existing "Types into a text field" comment sitting above the new doc comment, so I should probably check that each comment ends up above the right method. No new test is needed. The existing login and password-recovery tests should still reach the same dialogs and pass unchanged.